The update code picks the flexible or immediate flow by the raw numbers 0 and 1. Readers have to know what each number means, and nothing links it to the Play Core update types. The code should name those types directly, so the intent is clear and stays in step with the library.

Right now UpdateOptions.defaultOptions calls AppUpdateOptions.defaultOptions(0). A comment explains that 0 is the flexible flow. In UpdateInfo, pendingIntentFor compares options.appUpdateType() against 0 and 1. The behaviour is correct, but the meaning sits only in comments. I'll switch these literals to AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE from the Play Core install model, and import that class in both files. I'll also reword the pendingIntentFor doc comment so it names the types and not the numbers. These constants probably hold the same 0 and 1 values, so behaviour should not change. That is worth confirming against the library. Any other type still returns null.

While I'm in there, I'll tidy the setProperties expression in defaultOptions. It casts twice, as (byte) ((byte) 1 | 2). The plain constant 1 | 2 fits in a byte without a cast and still equals 3, so the missing-property check keeps passing. A test should check that defaultOptions yields the flexible type with asset pack deletion off. It should also check that pendingIntentFor returns the flexible intent for it and the immediate intent for an immediate options object.